Tapping a stop's marker on the tour map, or its info window, should open that stop. Today the fragment identifies markers through an unclear accessor that does not hold up when the maps library changes. Stop selection from the map should rely on a stable, documented marker identifier.

Right now both selectStop and onMarkerSelected look up the tapped marker in markerIndexMap with marker.a(). They pass the stored index to the fragment's OnStopSelectedListener, and markers missing from the map are ignored. The name a() is unclear, and it is probably not part of the public Marker API. So these lookups can fail to compile, or quietly return something else, once the maps dependency moves. Marker.getId() is the documented identifier, so I key both lookups on it. I could wrap the identifier lookup in a helper, but two call sites don't justify one.

The key used to populate markerIndexMap probably has to change to getId() too, and I still need to check that. Otherwise every lookup misses and taps do nothing. A test should check that a tapped marker delivers its own index to onStopSelected and that an unknown marker triggers nothing. It should also check that onMarkerSelected still returns false, so the default marker behaviour continues.